Tapping the bet button with no balls picked now shows only a "请至少选择一注" popup, so the user stays stuck. Instead, a bet with no picks should do 机选 (a random pick). The shown play's tables should get a random pick that makes exactly one valid bet, using as few balls as possible. The bottom bar's bet count and amount should update, and the next tap should go on to order confirmation. The other refusals, such as too many bets or the gold-bean one-bet limit, should still show their messages as before.

Today checkBetHint returns true for "true". For every other hint it builds a message and shows it in the BetBottomLayout popup. With "random", meaning nothing is picked, the message is "请至少选择一注". The user gets no help making a bet, even though 机选 is the usual way to fill an empty slip. I want "random" to fill the current panel's tables at random and then return false, so this tap does not place the bet and the user sees the pick first. The other hints keep their messages unchanged.

Plays differ in how many balls a bet needs per table: Dlt needs 5 front and 2 back, Ssq needs 6 red and 1 blue. So I do not want to hard-code counts. The generic rule is the fewest total balls that make getBetCount() positive. I try totals from 1 up to the sum of min(selectLimit, ballNum) over the tables. For each total, I search table by table, putting as many balls as allowed in the earlier tables first. I click random balls through onBallClick on a shuffled index list, and clearAll a table when a choice fails. The search takes the first split that gives a bet and stops there. Afterwards updateBetSummary refreshes the bar. The search can be exponential in theory, but the tables are small.

One thing to watch is that gold mode in Ssq used to leave the amount unchanged, so it has to show 2 per bet in gold beans. The order confirmation screen also needs to say 金豆 for gold bets. Tests should check the per-table counts after the empty tap (Dlt 5 and 2, Ssq 6 red). They should check "共1注" and the amount text, and that a second tap opens OrderConfirmActivity.